The bank-card-add nav initializer still ties its lazily created nav to the fragment's lifecycle through the old `bindLifecycle` name. The wider codebase is moving to the `takeUntilLifecycle` naming for lifecycle-scoped cleanup. This call should follow suit so the module compiles and behaves consistently.

Right now `BankCardAddNavLazyInitializer` either finds the nav already registered for the fragment's content container or creates one. It attaches the nav to its node and adds it to `node.navs`. Then it calls `FragmentNavs.bindLifecycle(fragment, nav)` so the nav's life is bounded by `BankCardAddFragment`. Elsewhere the lifecycle helpers are being renamed: `SecondStepFragment` and `LogisticsFragment` switch from `bindToLifecycle`/`bindLifecycle` to `takeUntilLifecycle`. I'll switch this call to `FragmentNavs.takeUntilLifecycle(fragment, nav)` to match. The `FragmentNavs` counterpart probably exists under that name, but I still need to confirm that it does and that it keeps the same semantics.

I'll also add the `com.fenlenor.extensions.takeUntilLifecycle` import. I'll add an explicit import for `com.sytador.ui.my.account.BankCardAddFragment` too, since the initializer refers to it by its simple name. The existing-nav and new-nav branches both reach the renamed call, so nothing else changes. A test should check that the returned nav is released when the fragment's lifecycle ends, and that calling the initializer again returns the registered nav rather than creating a duplicate.